In FavouritesHelpDialog, the bottom-sheet window setup casts the layout params to android.view.WindowManager.LayoutParams each time it assigns them back to the dialog window. The cast is redundant noise that the compiler warns about. It should be removed without changing how the dialog is sized, animated or positioned.

In onResume and in the later window setup, the code takes the window's layout params, adjusts them, and writes them back through dialog!!.window!!.attributes. Both places write `params as android.view.WindowManager.LayoutParams`. In onResume, params.height is set directly, but height is also a field of ViewGroup.LayoutParams, so that alone does not show params has the WindowManager.LayoutParams type it got from the window's attributes. If so, the cast does nothing at runtime and only produces a "no cast needed" warning. I still need to confirm the declared type of params in both methods. If either one is declared as the broader ViewGroup.LayoutParams, dropping the cast would not compile.

Once the type is confirmed, I'm dropping the cast at both assignments and leaving everything else as it is. That covers the height, the animation style, SOFT_INPUT_ADJUST_PAN, the transparent background and Gravity.BOTTOM. Behaviour should not change at all, so a clean compile and the dialog still opening full-width at the bottom is enough to check.